The purchase acknowledgement listener decides what state to report by comparing the Play Billing response code against bare integers: 0, 8, -3, -1, 2, -2, 3, 5, 1 and 4. A reader can only tell what each number means from a side comment, and that comment can drift from the code. I want these checks to name the Play Billing response codes directly, so the mapping from billing result to reported purchase state reads correctly on its own. The reported states and callbacks must not change. The other billing listeners in the package should get the same cleanup.

Right now the acknowledgement callback treats `respCode == 0` as success. In that case it loops over `purchase.g()` and reports state 7 for in-app products and 1 for the rest, which means one callback per product. Any other code goes through an if-chain. 8 maps to 9. -3, -1 and 2 map to 5. -2, 3 and 5 start at 7 and then follow the last product of the purchase. 1 maps to 3, 4 maps to 6, and anything else maps to -1. The only link between those numbers and ITEM_NOT_OWNED, SERVICE_TIMEOUT and the rest is a comment. That is the whole problem: the logic works, but it is hard to check.

I'll import `BillingClient.BillingResponseCode` from the billing library and compare against its named constants. They are compile-time int constants, so each comparison keeps its meaning. The same import also works as `case` labels in the switch-based listeners. I won't define my own set of constants, because that would copy the library and could drift from it. Once the names are in the code, the comment that translated the codes is redundant, so I'll drop it. I'll keep the comments about one callback per product and about the state following the last product, since those describe behaviour, not codes.

The purchaseState values 9, 5, 7, 3, 6, 1 and -1 are this SDK's own callback codes, not billing codes. They stay as literals, and I must not swap any of them for a billing constant by mistake. The same replacement goes into `SkuDetailsQueryListener`, `QueryPurchasesListener`, `PurchaseFlowTask` and `RetryQueryTask`. In `QueryPurchasesListener`, the comment about the default label should refer to the codes by name. A test should feed each response code through the callback and check the resulting state against the old mapping. It should include an unlisted code giving -1, an empty product list under the -2/3/5 group staying at 7, and an OK result with two products producing two callbacks.